The media player screen has several reliability problems. A failed download still shows the "downloaded" success state. A missing URL object in the download response crashes the screen. Song titles containing characters such as slashes or colons produce file names that cannot be written. A playback error leaves the loading dialog spinning forever. One permission path never actually asks for storage access. Leaving the screen keeps the call-state listener, the progress updater and the player alive. Downloads should report failure honestly, and the screen should fail gracefully and clean up after itself when closed.

Today the download task always goes down the success path in onPostExecute. It clears isDownloading, sets the payment_success background on circularProgressBar and labels the song as downloaded, without looking at result. The download body probably returns a non-null value when something goes wrong, so a null result means success. I'll branch on that. On a non-null result I hide progress_bar_layout and mDownload_progress_song_label, show mDownloadSongLayout again so the user can retry, toast error_download_fail, and return before touching the success visuals. isDownloading is still cleared first, so a retry isn't blocked. I still need to check that the download code really returns null only on success.

The URL lookup chains mJb.getJSONObject("URls") into mUrls.getString("signed_url"). Each is wrapped in a try that catches only JSONException. If mJb is null, or the first lookup fails and leaves mUrls null, the next call throws a NullPointerException that nothing catches. Guarding each step with a null check keeps the existing try/catch layout and leaves mDownLoadUrl unset, instead of crashing. Whatever reads mDownLoadUrl afterwards probably needs a look, to confirm it copes with it staying empty.

The file name is built straight from getDialogueTitle(). Titles can contain \ / : * ? " < > |. Slashes in particular turn the name into a path, so the output file can't be opened. I'll replace that set of characters with underscores. I'll also wrap the title in String.valueOf so a null title becomes the text "null" rather than throwing. I'm choosing to replace the characters rather than strip them, so the title stays readable and two titles can't collapse into an empty name.

For permissions, the method requests WRITE_EXTERNAL_STORAGE and returns inside one branch. When that branch isn't taken, it reaches the end without asking at all, so the download can never get permission on that path. Adding the same request after the branch covers it. onPlayerError is currently empty, so a stream failure leaves the progress dialog up with no way forward. Calling dismissProgressDialog there is the minimum fix.

The activity also never overrides onDestroy. The phone-state listener is registered on TelephonyManager but only held in a local variable, so it can't be unregistered. I'll keep it in a field, mPhoneStateListener, set only when mgr is non-null, so the reference exists exactly when registration happened. In onDestroy I remove mUpdateTimeTask from mHandler so the progress updater stops touching dead views. I then call listen with LISTEN_NONE on the stored listener, release exoPlayer and null it, and finally call super. I'm doing this in onDestroy rather than onStop, because onRestart already resumes playback state, and tearing the player down earlier would break returning to the screen.

Tests should cover these cases. A download whose task returns a non-null result shows the download button and the failure toast, not the success state. A response missing the URL object does not crash. A title with a slash or colon yields a name containing underscores instead. A player error dismisses the dialog. Destroying the activity releases the player and unregisters the listener without throwing when either was never set.